Several screen tests (recharge, recharge dialog, wallet, verify dialog) still reach into the API server's scripted helper just to poll until a condition holds, and the verify dialog test also uses it to reset device-id state. The screen tests should rely on the app-side waiting helper they share, not on the API server's scripting class, so that class no longer carries test-utility duties for UI code. Each test must keep waiting for exactly the same conditions and keep its current assertions, and the verify dialog test must still start without a leftover device-id request from an earlier test.

Today these tests statically import ScriptedApi.waitFor, which takes a boolean condition and keeps going until it is true: the energy label reading "520" with four rebates, a particular toast having been shown, a dialog being up or dismissed, the next started activity being non-null. I want all of them on Screens.await instead. That helper probably polls a supplier until it yields a non-null value, so a false condition has to become null. The smallest faithful rewrite is to append "? true : null" to each condition. Because the conditional operator binds more loosely than && and !=, a whole conjunction such as the toast check together with the order count and the empty sign stays the test. In waitForNext the assignment into next[0] still runs on every poll, and the null check still decides whether to keep waiting.

I could add a boolean overload of await, or keep a thin waitFor wrapper around it, but then there would be two spellings of the same wait. Zero-argument lambdas that return a boolean also risk surprising overload resolution next to a value-returning variant. Spelling out "? true : null" is repetitive but explicit. waitForNext could have returned the intent straight from await, but I'm leaving its shape alone to keep the change mechanical.

VerifyDialogTest is the other place that leans on ScriptedApi: it calls keepDeviceId in setup. What that setup needs is for no buvid request from an earlier test to still be pending. So I'll set DeviceRestClient.buvidRequesting to false and pendingRequests to null directly, with a comment saying the point is to start as a fresh process would. Whether those two fields fully cover what keepDeviceId did still needs a look. Since await has a different signature, I should also check whether it polls and idles the main looper the way waitFor did. If it doesn't, conditions like the toast checks could time out. Other test files beyond these probably import waitFor too and need the same treatment.

No assertion changes. The tests should pass exactly as before: fees of 98, 30 and 298 on the recorded orders, coin at 520 after a paid recharge, 530 coin and 200 beans after the exchange, and the verify dialog closing with "验证成功". Once nothing in these screen tests imports ScriptedApi any more, that is the sign the dependency is really gone.